The restriction model that describes labels, rules and page components is annotated for JSON with `JsonClass` and `JsonName` imported from a package named `json`. Its adapters are built on types with unclear names such as `E_2`, `s_2` and `v_2`. None of this matches the Moshi API, so the parsing layer is hard to read, hard to check and hard to maintain alongside ordinary Moshi code. The model and its adapters should use Moshi's standard annotations and types instead. Every JSON key must still map to the same property, and parsing and parceling must behave exactly as they do now.

The `Restriction` data class and its nested types (`Components`, `SearchDisplaySettingDefinition`, `PlaceholderPageDefinition`, `Rule`, `Label`, `Contents`, `Title`, `Component`, `ComponentDefinition`, `Option`) are all marked `@JsonClass(generateAdapter = true)`. Each constructor property carries `@JsonName(name = "...")`, and both annotations come from a package called `json`. The adapters beside them take an `E_2` in the constructor and extend `s_2<T>`. They build their key tables with `v_2.a_2.a(...)` and read through calls named `h()`, `t()`, `c0`, `g0`, `h0` and `k()`. The comments in those adapters explain the intent: begin the object, loop while there are names, select a name by index, skip unknown names and their values, then end the object. The code itself says none of this.

The problem is naming, not behaviour. Nobody reading `reader.h0()` can tell it skips a value, and the `json` annotations are not the ones Moshi's codegen looks for. I want the model to use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The adapters should speak in Moshi terms: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `fromJson`, with `Types.newParameterizedType` for the list types.

The code suggests a cheaper route: keep the imports and add aliases so `JsonName` resolves to Moshi's `@Json`. I am not doing that. An alias keeps the unclear vocabulary alive and hides which library the parsing depends on. A plain rename is mechanical and easy to review. I am also keeping every explicit `name = "..."` argument, even where it equals the property name. Some keys must keep an explicit mapping anyway: `PLACEHOLDER_PAGE` maps to `placeholderPage` and `SEARCH_DISPLAY_SETTING` maps to `searchDisplaySetting`. Dropping the argument only where it happens to match would make the mapping uneven and easy to break later.

Behaviour has to stay the same, and the edge cases are mostly about nulls and key order. Every property is nullable. The adapters leave absent flags as null rather than false, and that must survive the rename. In the `Rule` adapter, the options list holds nine names, and the branch indices have to stay aligned with it. That adapter shares one Boolean adapter between `isEnabled` and `isIncludeInResult`, and one string-list adapter between `labelIds` and `exceptionCategoryIds`. Unknown keys must still be skipped by name and value so the reader stays on the next key. The hand-written `Parcelable` code, and the helpers that compare int ids with string ids, are separate from serialization and should need no change.

The rename cannot stop at this file. Each adapter for the nested classes has to move to the Moshi types in the same step, or the build breaks. That includes the `Rule`, `SearchDisplaySettingDefinition` and `PlaceholderPageDefinition` adapters and probably the rest. The writer side (`e(writer: A_2, ...)`) probably needs the same treatment with `JsonWriter` and `toJson`. `RAMultiLang`, which several fields use, still needs a look to confirm it parses through a compatible adapter.

A test should parse a representative restriction payload and pin down the following:
- The upper-case component keys land in `placeholderPage` and `searchDisplaySetting`.
- `labelIds` and `exceptionCategoryIds` come back as string lists.
- Missing Boolean flags stay null.
- An unrecognised key in the middle of an object does not shift later fields.

A serialize-then-parse round trip should return an equal object. A parcel round trip of a populated `Restriction` should confirm nothing outside the JSON layer moved.